In the recent items list, a recycled row can keep arrival times from an earlier item. When the current item has fewer than four results, the result slots past its count keep old text. Each row should show only its own item's results, with unused slots left blank, so users don't read times for the wrong stop or route.

RecentAdapter's getView caps results at four, because only four result TextViews exist. It then loops from 0 to max and sets text only in those slots. A convertView that last showed an item with four times still has them in slots max through 3. So an item with two predictions, or none, shows stale times under its own title. FavoritesAdapter has the same fault and needs the same fix.

I want every one of the four slots written on every bind. Each slot gets results.get(i) when i is below max, and an empty string otherwise. Hiding the unused views is the other option, but it would mean also making them visible again on reuse, and blanking them is simpler. An empty result list clears all four slots. More than four still shows only the first four. A test should bind a row that showed times, then reuse it for an item with no predictions, and assert the result text is empty.